Entities that have never had prefetched properties recorded can crash with a NullPointerException. This happens when a fault fires for a specific property, and when persisted values are merged. An entity with no prefetched set should work normally: the fault should fire, and merging should proceed without error.

In ManagedEntity, the fault-firing path runs under a lock and re-checks mIsFault. For a given property, it calls mNamesOfPrefetchedProperties.contains(property) to decide whether to skip onFireFault(). The merge loop over persistedValues copies mNamesOfPrefetchedProperties into a local and calls contains on it for each property. Nothing guards against the field being null, and it probably is null for entities that were never prefetched. Either path then throws.

A null set should mean "nothing was prefetched". I'll short-circuit each contains call with a null check, so a null set counts as not prefetched. The fault then fires for that property, and the merge treats every persisted value as new. I could instead initialise the field to an empty PropertySet, but that would depend on every assignment site, including ones elsewhere that might reset it to null. Guarding at the point of use is local and safe. Tests should cover both cases with a null prefetched set: firing a fault for a named property calls onFireFault(), and merging persisted values processes all of them without throwing.